In the collection-add dialog, the included share banner is exposed under the name shareBannerContainer, but what callers get is the banner's child binding, not a container view. The name misleads anyone reading or calling it into treating it as a layout. I want it called shareBannerBinding everywhere the dialog refers to it: rebinding, pending-binding checks, lifecycle propagation and the dirty-flag notes. Dialog behaviour should not change at all. Callers that reach the banner through the dialog binding will need to use the new name.

DialogCollectionAddBindingImpl treats the share banner as a contained child binding. The constructor registers it with setContainedBinding before invalidateAll, because invalidateAll calls into it. invalidateAll also invalidates the child. hasPendingBindings reports true if the child has pending work. setLifecycleOwner passes the owner down so the banner's observers follow the same lifecycle. executeBindings finishes with executeBindingsOn for the child. Every one of these uses the field shareBannerContainer. Flag 0 in the dirty-flag mapping is labelled with that name too. The object is a binding, so "Container" describes it wrongly.

I'm renaming the reference to shareBannerBinding. A small accessor or an alias would keep the old name alive, and the confusion with it, so I'm not doing that. The field probably comes from the include's id in the dialog layout and is declared on DialogCollectionAddBinding. That means the layout id and the base class field probably have to change with it, and I still need to check this. Any fragment or adapter that reads shareBannerContainer off the dialog binding must be updated, or the build will fail. The comment before setContainedBinding and the flag mapping note should use the new name so they stay accurate.

The ordering stays as it is: the child is still registered before invalidateAll runs. The dirty-flag values stay the same too (0x2L after invalidateAll, flag 0 mapped to the banner). A test should check that the dialog still inflates, that the banner renders and rebinds when its data changes, that hasPendingBindings reflects the child's pending state, and that the banner's observers stop when the lifecycle owner is destroyed.